The tests for find-post detail screens never check tapping a post's picture, either on someone else's post or on one of my own. If tapping the image stopped opening the photo viewer, nothing would catch it. Both detail screens should be covered: tapping the first picture in the post's image list must open the photo viewer screen.

Today publisherReachedOnlyWhenPaid opens FindDetailsActivity for post 1004. It checks the screen text, then taps the phone and WeChat buttons and asserts that no activity starts. myResourceDeleted opens MyDetailsActivity for post 1001, checks the title, and walks through deletion. Neither test touches the image list in rv_img, so the picture click is untested on both screens. I want each test to tap img_file_one in the first row of rv_img, using ImSession.row to reach the row view, and assert that the next started activity is PhotoSimpleActivty.

The ordering in the paid test needs care. I have to consume the picture's started intent with getNextStartedActivity before the phone and WeChat clicks. Otherwise the later assertNull would see the photo intent and fail. Reading it right away also keeps the existing check meaningful. In the delete test the picture tap comes before the delete dialog, so the finishing assertion is unaffected. The fixtures for posts 1004 and 1001 probably need at least one image, and that still needs a look. Checking the class name is enough, and I don't need to inspect the intent's extras.